The test for cash payment with the 2.0 feature flag enabled only runs the shared cash checkout flow. It never checks anything that belongs to the new layouts. If the new flow showed the wrong screen or title after a successful cash payment, the test would still pass. The test should confirm that the final screen shows the successful-transaction title.

Right now `cashPaymentOnTheNewLayouts` sets the `sumup_feature_sumup_2_0` feature and calls `payCashWithReceipt`. That helper drives a checkout through "Cash", "cash_charge_button" and "receipt_send_button". It then checks the result's `TransactionInfo` code and the receipt email the mock server recorded. Those checks are the same whatever layout is in use, so the new-layout test adds nothing beyond "it doesn't crash". The helper already keeps the `Activity` that `checkout` returns in a local `last`, but the value is thrown away.

The smallest fix is to make `payCashWithReceipt` return `last` after its existing assertions. The new-layout test can then look up `R.id.checkout_title` on that activity and compare its text with `getString(R.string.sumup_successful_transaction)`. I'm not copying the whole flow into the test or adding a separate helper, because the shared path is exactly what should stay in common. This needs an import of `com.fenvevo.merchant.R`. Comparing against the string resource rather than a literal keeps the check independent of locale. I should still check that `checkout_title` exists in the 2.0 layout of the last activity, or `findViewById` will return null. Other callers of `payCashWithReceipt` can simply ignore the return value.